In the reschedule dialog opened from a booking's details, nothing checks what is visible before and after a day is picked. A loading spinner, a "no hours available" message or a next-available line could show up wrongly, either before any date is chosen or next to a hour list that has loaded fine. That would confuse users. The booking-changes tests should pin down that none of these indicators is visible in those two states.

The reschedule test already opens RescheduleDialog, checks the estimated duration text, taps ll_spinner_date, picks a day and then checks that rv_hours lays out several hours side by side. It never looks at the status views pb_get_data, tv_no_hours_availability, tv_next_available and pb_load. A regression that leaves a spinner or the "no hours" text visible would pass unnoticed. I want one check of these four views at two points: right after the dialog opens, before ll_spinner_date is tapped, and again once the hours have loaded and before a minute is tapped.

I'll keep the four IDs in a single array and reuse it for both checks. The test asserts that TestWebService.shown, run over the dialog's decor view, returns an empty list as a string. If the assertion fails, the message then names which indicators are showing, which a chain of separate visibility asserts would not do. I expect shown to report only views that are actually visible, but I still need to check how it treats missing views and views inside hidden parents. Only the test changes.